Our map markers are built as a bitmap type that the mapsforge map layers cannot draw, so marker icons for places, parking and similar points need to come out as mapsforge bitmaps. The maneuver description also has to follow the maneuver model, whose street and off-road fields are now called road and forest. The instruction text must stay exactly as it is, e.g. "Turn left onto Main". Finally, the maneuver card draws a turn-right arrow and should not rebuild that vector on every recomposition. It needs a shared place to keep the icon once it has been built.

Right now `createMarkerIcon` draws the coloured circle and label into an Android `Bitmap` and wraps it in a `BitmapDrawable`. It then converts that drawable into an `o4.a_2` by hand. Below SDK 28 it takes the drawable's bitmap as is. From 28 on it redraws the drawable into a fresh bitmap of its intrinsic size, using the config in `o4.b_2.e`, and restores the old bounds afterwards. Finally it throws "bitmap is already recycled" if the result is recycled. The map layers want `org.mapsforge.core.graphics.Bitmap`, and `o4.a_2` is not that type. So the return type itself has to change, not just the conversion.

Mapsforge already has a call for this: `AndroidGraphicFactory.convertToBitmap(drawable)`. I'll return its result directly and drop the hand-written branch. It covers the same ground: a redraw at intrinsic size from API 28, and a refusal of a recycled bitmap. Keeping my own copy and then wrapping it in a mapsforge bitmap would mean two code paths that must stay in step, for no gain. The part of the function that sizes the bitmap as `sizeDp * density` and paints the rings and label stays the same. Only the final conversion and the declared return type change.

Callers of `createMarkerIcon` that still expect `o4.a_2` will no longer compile. I need to go through each one and make sure it hands the result to a mapsforge marker or layer. The `Build` check and the `Rect` and `Canvas` used in the old branch may become unused imports, depending on the rest of the file, so I'll check that. The `graphics.u_2` import is going away. It is replaced by the `AndroidGraphicFactory` import, and the two outlined vector builders (MyLocation and School) need their fill to refer to `graphics.Q_2` and `l0.u_2.b` under their current packages.

`describeManeuver` currently reads `maneuver.street` and `maneuver.offRoad`. The maneuver model now calls them `road` and `forest`, so I'll read those instead. I'll keep the local names `street` and `offRoad` so the logic reads the same. I'll also update the doc comment to say which field is which. The rule stays as it is: a non-empty road wins over the forest flag and gives " onto X" in English or " — X" in Polish. An empty road with the flag false gives an empty suffix. I'm deliberately not touching that branching.

For the turn-right arrow, the class already keeps built vectors such as `schoolIcon` and `extraIcon` as public static `e_2` fields. I'll add a `turnRightIcon` field of the same kind. The maneuver card fills it the first time it needs the arrow and reuses it after that. This follows the existing pattern instead of adding a separate cache. The builder itself lives with the card, so this class only holds the slot, and the field starts out null until the card fills it.

Tests should cover several things. `describeManeuver` should produce "Turn left" plus " onto Main" for an English left turn with road "Main", the em-dash form for Polish, and an empty suffix when the road is empty and forest is false. `createMarkerIcon` should return a mapsforge `Bitmap` whose width and height are `sizeDp` times the display density, on devices both below and from API 28. A check that the maneuver card reuses the same icon instance across recompositions would also pin down the cache.